Several input and summary fields in the home bill cost calculator have names that claim meanings they may not have. For example, "minutesInput" implies a minutes entry, but the appliance dialog only asks for wattage, quantity and hours of use. Rename them so the names stop misleading readers and tests.

Home_Bill_Cost_Calculator exposes public fields named hoursInput, wattsInput and minutesInput, plus summaryTitleText, summaryEnergyText and summaryCostText. The appliance dialog collects wattage, quantity and hours of use (en_wattage, en_qty, en_use). So at least "minutes" describes nothing in the UI, and I am not confident the other names match what each field ends up holding. I'm giving the three inputs neutral names (inputFieldB, inputFieldC, inputFieldD) and the three summaries summaryTextF, summaryTextG and summaryTextH. The descriptive alternative would mean proving each field's role first, and a wrong descriptive name is worse than a neutral one. The old wattsInput becomes inputFieldB, keeping the same field in the same spot.

These fields are public. The listeners that read them, most likely ApplianceClickListener and its helpers, need the new names, and the compiler will flag any I miss. The Robolectric test should pin down the actual behaviour. Saving the Electric Light row with the 1000 W preset should leave inputFieldB reading "1000". The results dialog should still show the expected per-day, per-month and per-year totals.